The recruitment requisition detail screen no longer builds against the rest of the app. It still implements an old list-item callback from a package that is gone, overrides callback methods whose names and signatures have changed, and relies on a generated build-config class, a loading-dialog factory and a photo-suffix setting that are no longer available. The attachment click handling now lives in a separate listener, which needs to record which attachment is being downloaded on the activity. The screen should compile again and keep its current behaviour: result extras, file opening, loading dialog, toasts and profile photos.

The activity implements ProfileActionCallback, PairCallback and a ListItemCallback imported from a bare callbacks package, while the other two come from app.callbacks. The overrides it declares for that last interface are onFailure taking a nullable LinkedHashMap of strings, showMessage with a nullable type, and onLoaded with a nullable type. They no longer line up with the interfaces the view model reports through. I plan to implement app.callbacks.ValueCallback in place of ListItemCallback. I will also rename the overrides to the current contract: setItems taking a Map<*, *>, onPair(type, message) and onResult(type), with non-null String parameters. The bodies stay as they are. The failure path dismisses the progress dialog, the pair path shows the status toast in the primary colour and dismisses, and the result path loads the reporting photo when the type is "reporting". Which interface now declares each of these methods still needs a check against app.callbacks.

The result handler reads objectId, moduleId, position and positionChild from the data map and calls toInt on each. If that map's values are no longer typed as String, toInt does not resolve. So I go through toString().toInt(). It works for both String and boxed values, and it keeps the error("") behaviour when a key is missing. A value that does not parse as an integer still throws, as it does today.

For FileProvider, the authority is built from BuildConfig.APPLICATION_ID, which this module can no longer import. The comment next to the call is the real constraint: the authority must match the one the provider is declared under. Using applicationContext.packageName plus ".provider" gives the same string whenever the package name equals the application id, which is probably true here. That is better than hardcoding the package. It is still worth confirming in the manifest that the provider authority is written in terms of the application id.

The loading dialog is created through LoadingDialog.newInstance, which I replace with LoadingDialog.Creator.createAndShow. The name suggests it may already show the dialog, and refresh calls show() right after creating it. Whether that double show is harmless needs a look at the dialog class. I leave the surrounding null and isFinishing checks alone. Both photo URLs, for the reporting person and the header profile, append authDataHandler.photoSuffix between the id and "?zf=3x". I switch that segment to getDBSchemaCode() and update the KDoc's first sentence to match.

There is also the attachment flow. A new RecruitmentAttachmentListener sets activity.count to the tapped attachment's detailRef. It then opens the cached file or starts the download, and below API 29 it asks for storage permission first. PermissionCallback, in Java, then reads the same field to pick the attachment to download. So I replace requestCount with count and mark it @JvmField, which gives Java a plain field without going through accessors. Any other use of requestCount in this file has to move over, and the listener also relies on viewModel, openFile and resultLauncher being reachable from outside. I won't touch those in this file. The BuildConfig import goes once nothing uses it.

Tests should pin down four things. The viewer URI's authority is the package name followed by ".provider". The result intent carries integer extras parsed from both string and non-string map values, and a missing key still fails. The reporting and profile photo URLs have the form content provider, then id, then "/", then schema code, then "?zf=3x". Setting count from the listener is visible to PermissionCallback when the permission result arrives.